After opening a cube's topic archive and going back, the archive screen keeps listening. It stays registered as an observer on the cube, as a listener on the cube's topic, and as a callback for topic selection on the group chat manager. Each visit leaves one more stale listener behind, so the dead screen keeps receiving updates and stays in memory. Leaving the archive should detach it from all three.

Today TopicArchiveFragment registers itself in onUserInitialized and loadGroupTopics. It adds topic and topics callbacks on the group chat manager, a listener on the topic, and an observer on the conversation. Nothing takes these off when the view goes away. I want to undo them in onDestroyView rather than onDestroy, because onViewCreated re-adds them. Pairing removal with the view lifecycle keeps a fragment that is kept on the back stack from registering twice. I guard each step: the session or its group chat manager may be null after a logout, and topic or conversation may never have been set if loading didn't finish. super.onDestroyView runs last.

The test opens cube "Team", creates an open topic "Plans", opens its archive and presses back, then lets things settle. It then checks by reflection that no TopicArchiveFragment is left in GroupManager's observers for the cube. It checks the same for Topic's listeners on cube.getGroup() and for ChatManager2's selectCallbacks on the group chat manager. The field names "observers", "listeners" and "selectCallbacks" are assumed to be Lists; I still need to confirm they exist under those names and that removeTopicCallback and removeTopicsCallback really clear selectCallbacks.